The base EditText widget, and the sibling widgets in the same package, depend on helpers whose names are unclear: single-letter packages for the Koin instance, the default Rx error consumer, locale lookup, text-change events, drawable loading and styleable attribute arrays. That makes the widgets hard to read and maintain, and ties them to indirections nobody can explain. The widgets should use the standard library and framework APIs and the shared localization provider directly, and read their attributes from their own styleables. Behaviour must stay the same: inflation from XML, input types, error and warning display, localized text, and saved state.

Right now EditText reaches almost everything through unclear imports. Koin comes from `H5.KoinHolder.koin()` and the locale from `N3.LocaleManager.locale`. The text-change subscription uses `T8.textChangeEvents` with `Ce.Checks.errorConsumer`. The password eye icon is loaded through `h0.a_2.b`, the attribute array is `StyleableAttrIds.editText`, and the digit filter and saved state come from an `Sb` package. The inner field is reached as `binding.editText`. AppBar, TitleLayout and ShadowLayout use the same kinds of helpers, so I treat this as one cleanup across the package, not a change to one widget.

The problem is readability and coupling, not a wrong result. Each of these helpers stands in for a well-known API. I'll switch to those APIs: `GlobalContext.get()` for `getKoin()`, rxbinding4's `textChangeEvents`, `AppCompatResources.getDrawable` for the eye icon, `Functions.ON_ERROR_MISSING` as the error consumer, and `R.styleable.EditText` for attributes. The locale dependency becomes the shared `ResourceProvider` from `localization`, read with `getLocale()`. AppBar and TitleLayout use that same provider. I also need to refer to the inner field as `binding.inputField`, so the binding property probably follows a layout id that still needs checking.

I could keep thin wrappers with clearer names, but that just moves the indirection. Calling the library directly is easier to follow. For the saved state I'll import the project's `SparseArraySavedState` under the alias `SavedState`. That keeps `onSaveInstanceState` readable and unchanged in shape. `DigitsInputFilter` moves to its home in `app.ui.components` and is otherwise used exactly as before.

A few details need care.

- **Attribute indexes.** The init block reads indexes 3 and 4, and the end drawable at 10, by position. The `EditText` declare-styleable must list attributes in the order these numbers assume, or text, input type and drawables will silently come from the wrong attribute.
- **Generic type.** `SparseArray()` in `onSaveInstanceState` has to become `SparseArray<Parcelable>()` once the type can no longer be inferred through the old state class.
- **dpToPx.** `dpToPx` is an extension, so the call becomes `(-16).dpToPx()`. The parentheses matter, because without them the minus would apply to the result rather than the receiver.
- **Error consumer.** `ON_ERROR_MISSING` probably reports errors through RxJavaPlugins. Whether `Checks.errorConsumer` did the same still needs a look, so a crash-handling difference doesn't slip in.
- **Empty text.** The empty-text early return in the `text` setter stays as it is, so no spurious change event fires.

Beyond this file, several other changes depend on it. AppBar, TitleLayout and ShadowLayout move the same way, including AppBar's `ContextCompat.getColor` and TitleLayout's `titleTextView`. The Koin module has to provide `ResourceProvider`. The declare-styleables for EditText, AppBar and TitleLayout must exist with matching attribute order. The layout behind `EditTextBinding` must expose `inputField`.

Tests should pin down the behaviour that positional attribute reads and the binding rename could break:

- inflating with a password input type sets `PasswordTransformationMethod` and the password-toggle end icon;
- a phone input type installs a `DigitsInputFilter`;
- a text resource attribute resolves through the provider's locale;
- setting empty text on an empty field fires no text-change event;
- the error state sets `errorText.translationY` to -16dp, which the comment puts at -48px at density 3;
- save and restore round-trips the child state.